The voice-command handling on the family-list screen, and on several other screens that copy it, maps spoken keywords such as "ATÔMICO", "MASSA" or "DESCOBERTA" to bare integers like 0, 4 or 9. Each integer is a position in the element information list. Nothing in the code says which property a number stands for, so a reader has to know the list's layout by heart, and any change to that layout silently breaks every screen. I want each keyword tied to the element property it names, the same way on every screen, and the spoken answers left exactly as they are.

In `Listafamilia`, the voice handler splits the recognised phrase into `words`. It keeps looking words up with `elementServer.getinformacaocomnomeelementovoz` until an element is found. It sets `idx` from the last keyword matched. Then it branches on `idx`: 0 builds "O Número atômico do …" from `info.get(2)` and `info.get(0)`, 1 builds the symbol sentence from `info.get(2)` and `info.get(1)`, and 19, 20 and 21 open other screens. For 20 and 21 it passes `info.get(0)` to `Calcularsubniveis` and `Camadaseletronica` in a variable oddly called `teste`. The rest of the numbers are plain list positions: 4 for mass, 6 for period, 5 for family, up to 14 for uses.

The real problem is that these positions are an unwritten contract with whatever fills `info`. Nothing in this file says that 9 is the discovery history; only a comment notes that index 2 is read as the element name. The same table is copied in `OrgTabela`, `Listatransicaointerna`, `Familias` and probably more screens. A reorder of the element data would have to be found and fixed in each copy by hand.

I'll read every data position from the element-info object the screens already use, here held in `field`. That means `field.numeroatomico`, `field.simbolo`, `field.massa`, `field.periodo`, `field.familia`, `field.estadofisico`, `field.classificação`, `field.origemnome`, `field.pontofusao`, `field.pontoebuliçao`, `field.primcimpaisusos`, `field.densidade`, `field.historico`, and `field.nomeelemento` for the name in the messages. The comparisons in the dispatch use the same names, so the keyword table and the branches can't drift apart. I'm leaving 19, 20 and 21 as literals. They aren't list positions but actions that open screens, and giving them data-field names would be misleading. The branches are reached through `field`, so they stay an if/else chain. A switch would need compile-time constants, and I'd have to check how these fields are declared before even considering one. I'm also renaming `teste` to `msg` in the 20 and 21 branches so they read like the others. The "msg" bundle key stays.

There is a constraint to watch. The named values must keep exactly today's numbers: 0, 1, 2, 4 through 14. They must also never equal 19, 20, 21 or the -1 "not found" value. Otherwise a data keyword would be taken for an action, or the not-found messages would fire wrongly. The number of atomic and symbol branches now compare against fields that come before the 19/20/21 checks. So a collision would quietly send the wrong branch, and I need to look at how the fields are defined.

The same substitution has to happen in the other screens with the duplicated table: `OrgTabela` with `e`, `Listatransicaointerna` with `ele`, `Familias` with `elemento`, and any further copies. Their branches and messages need the same field names. I also need to confirm that the class behind `field` really declares all these members, and that their values match the order in which the element data is built.

A test should say the phrase for each keyword with a known element and check that the right property comes back. "ATÔMICO" should still produce the sentence with the element's name and atomic number. "SÍMBOLO" should keep its exact wording, including the "é&". "ENERGÉTICOS" and "CAMADAS" should still hand the atomic number to their screens. The three not-found messages should still appear in their cases.